The cut seek view's overrides no longer fit what the shared seek-view base expects, and their names mislead. "getItems" really returns the cut segments, and "bindSource" reports a prior state rather than just binding. The names should say what callers rely on.

Both methods in CutSeekView are overrides. getItems hands back the adapter's items only when the installed adapter passes the check against this view's own adapter, and returns null otherwise. Those items are the segments of the cut. bindSource takes a SourceComposite, but its result says whether items were bound before the call, not whether the new list is empty. A caller reading "bind" expects a success flag. What it actually gets is an answer to whether the view was already holding content, and so whether it should stay locked.

I am renaming them to getSegments and shouldLock and leaving both bodies alone. The adapter check, the null fallback and the "bound before" meaning all stay as they are. Because these are @Override methods, BaseSeekView or whatever interface declares them probably has to be renamed at the same moment, along with every caller. The other seek views that override the same pair need a look too. A test should check that shouldLock returns false on the first bind and true on a later one, and that getSegments returns null when the installed adapter fails the check.